In PhotoFramesItem_Activity, the field that holds the frames picker is named progressDialog, yet it is a FramesDialog2 that shows the frame grid. It is not a progress indicator. The name misleads anyone reading the activity or the tests that reach into it, and it sits poorly beside the other dialogs in the editor. The field should carry a name that says it is the frames dialog. Behaviour must not change, including the one-dialog-per-activity reuse and the way the tests wait on its grid.

Today showItemDialog creates a single FramesDialog2 the first time it is called and stores it in the public field progressDialog. Later calls reuse it and call show() only when it is not already showing. The name is probably left over from an earlier time when a spinner lived there. The dialog does contain a progressBar view, which it toggles while FavoriteQueryTask runs, but the object is the frames picker. So I want to rename the field to framesDialog. Wrapping it in a getter would be the heavier option. The tests already read the field directly, and it is public, so a plain rename keeps the access pattern and adds nothing.

Inside the activity, the rename covers the declaration, the null check and construction, the isShowing/show guard, and the local alias taken before the progress bar and grid are toggled. I also want to fix a stale comment in onItemClick. The check there is on item.enabled, not on any photoPicker, so the comment should say that locked items ignore clicks. Elsewhere in the project I'm tidying names too: cryptic parameter and local names in GalleryActivity's adapter, comparator and onKeyDown become position, parent, dateFormat, result, keyCode and event.

Every test that touches the field has to follow. That includes the start-up helper, which waits for the grid to become visible before dismissing the dialog, the wedding-frames and favorite/random tests, and the rules tests. One of the rules tests asserts that the field stays null when frames are not shown at start-up. The assertions stay the same, so they pin down that behaviour is untouched. Any other references to progressDialog in the project still need a search to be sure none are left.